The parameter of addFilterDeleteAction in TickerSelectSearchFormFieldController is called sportstypeItem, but the method attaches the delete action to every kind of filter chip, as its doc comment says. The misleading name should go, so readers don't assume the method applies only to sportstypes.

Right now addFilterDeleteAction takes an IRubikActionableRowItem named sportstypeItem. It builds an IRubikMenuAction with id "action_item_delete", sets the given id as its internal value, gives it the localized delete title and the remove icon, and sets it as the item's only action. The doc comment already says it serves every chip type and not only sportstypes, so the parameter name is probably left over from when the method was first written for the sportstype chips. That name is the only thing that contradicts the comment.

I rename the parameter to filterItem, which matches the method name and the generic purpose. Renaming the method or splitting it per chip type would be more work than needed, and callers pass arguments by position, so they need no change. The name is used only in the signature and in the setActions call, and both get updated. Behaviour does not change, so no new test is needed. Existing tests that check the delete action is present, with its id carried through to removeFilter, should still pass.